The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name is opaque and says nothing about what it does, so the binding code is hard to read and review. The lookups should call a helper with a clear, descriptive name. Binding behaviour must not change: the same views are found, and the same missing id is reported.

In the `missingId` block, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and `break missingId` leaves the block while `id` still names the view that was not found. The only problem is the method name `a`. Someone reading it cannot tell that it finds a child view by id. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. Since the call is generic, the typed locals (ImageView, LinearLayout, TextView and others) still need no casts.

I keep the existing order of lookups, the per-id assignment and the null checks, so error reporting stays the same. The same change is needed in every binding class that calls `a`, including HCabToolbarBinding, DialogConfirmRateBinding and FFlightCancelSelectBookingListNewBinding. I also need to check that `ViewBindings` actually exposes `findChildViewById` with the same semantics, and that no caller of `a` remains. A test should inflate a layout that is missing one view and check that the thrown message names the first missing id, as before.